Service lookups through IProjectContext are still wrapped in explicit casts to the requested interface, such as IModelAccess or IReferrableAccess. Now that getService returns the requested type directly, these casts are redundant noise. They should go, so the code is cleaner and free of unnecessary-cast warnings.

The ObsoleteMcSupportDataValidator constructor assigns ma and ra by calling context.getService with IModelAccess.class and IReferrableAccess.class, and casts each result to the same interface. The nested SARemoveMcSupportData does the same for its ra field. The getService signature probably now infers its return type from the class argument, so every one of these casts is a same-type no-op. I'm dropping them here and in the other consumers that follow the same pattern. Behaviour doesn't change, because the runtime object and field types stay exactly as they were.

I only remove casts whose target matches the type the call already returns. A downcast to a concrete implementation, like BswInternalBehaviorServices from IBswInternalBehaviorServices elsewhere, is still needed and stays. No new tests are required. The check is that everything compiles without unchecked or raw-type warnings at these call sites, and that the existing validator tests still pass.